Incoming IM messages that carry a "summon" node type are not recognised by the message dispatcher, so they fall through to the generic handling paths and the app never reacts to them. Summon messages should be detected and routed to dedicated handling so users actually receive them.

In ImMessageDispatcher the routing walks a chain of nodeType checks. Certain types go to QuanAssistantController.getInstance(aid).addNode(imJson) and return. Types 310001 and 310002 are stored through ServerPushMessageDbUtil.insertMessage. Nothing in this chain knows about summon messages, so whatever types the server uses for them reach the later branches and are either mishandled or dropped. I would rather not hard-code new numeric type IDs here the way 310001/310002 are. I'll ask a SummonMessageHandler singleton whether the type is one of its own through isSummonType(nodeType), then pass the raw imJson to handleSummonMessage and return early. The set of summon types then lives in one place next to the logic that processes them.

Placement matters. The check goes after the quan-assistant block closes and before the server-push branch. That way assistant messages keep priority, and a summon type never gets inserted into the push-message DB as well. The handler class and its type list still need writing. A test should confirm that a summon nodeType reaches handleSummonMessage exactly once and skips the 310001/310002 storage. It should also confirm that non-summon types behave as before.